The XMLBeans interfaces in this schema set, including SendReceiptViaEmailDocument and its inner SendReceiptViaEmail element, resolve handles that no longer match the compiled schema resources on the class path. When a type's static initializer fails, every use of that type fails. The interfaces should point at the handles the current schema resources define, so each type initializes and its factories work again.

Right now SendReceiptViaEmailDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD". It then resolves the handle "sendreceiptviaemail8eb7doctype". The nested SendReceiptViaEmail resolves "sendreceiptviaemail774delemtype" from the same type system. The comments say both the name and the handle must match the resources, or the first use of any member fails during initialization. The type-system name stays the same, but the handle suffixes in the current resources have moved. That is probably because the schema was compiled again. So I only update the handles, to "sendreceiptviaemail53c5doctype" and "sendreceiptviaemailf3dbelemtype".

I keep the document type and the inner element type distinct, each with its own handle. The comments require this, because they cannot stand in for each other. The same kind of mismatch exists in the other interfaces that share this type system: Person, UpdateContact, UpdateContactInfo, StringDocument, UpdatePassenger, UpdatePassengerInfo, AssessPaymentMethodFees, AssessPaymentFeesDocument and GetVoucherDocument. All of them have to move together, or some initialize and others do not. A test should load each interface's `type` and check that it is not null. It should also create an instance through each Factory. Any handle left stale would then fail loudly.